In OverseerrAddRequestView, onCreate calls a setup routine through the cryptic names `lm.j()` from the `unnamed` package. Nobody reading the activity can tell what that call does. The call should have a name that says it prepares state before the activity is created, and its behaviour should stay the same.

Right now onCreate sets the navigation bar colour, calls `lm.j()`, and then calls `super.onCreate`, inflates the binding and sets the content view. Both the class name `lm` and the method name `j` say nothing. The only thing the call site tells me is that it has to run before `super.onCreate`. So I'm renaming the class to `PreCreateSetup` and the method to `prepare`. The call stays in exactly the same place, so the order is unchanged. I'm renaming the symbol itself rather than wrapping it in a helper, because a helper would leave the opaque name behind.

The class is in the `unnamed` package, and other activities probably call `lm.j()` as well, so I need to search the whole project and update every import and call site at once. Otherwise the build breaks. No test is needed for behaviour. A compile, plus a quick check that this activity still opens normally, covers it.